The info popup places a widget over the top car and one over the bottom car, and each placement depends on whether that car is flipped. The car object now keeps its own mirrored state, so the popup should read that state to keep widgets aligned with what is drawn.

Today the popup asks topCar.isFlipped() and bottomCar.isFlipped(). For an unflipped car it sets the X offset to half the widget's width (topWidth or bottomWidth times 0.5f), which centres the widget on the car's point. For a flipped car the offset is 0, so the widget's left edge sits on the point. The car type, Vehicle, now holds a mirrored field. Its constructor fills it from params.isFlipped(), and attach fills it again. That field is probably what rendering uses from now on. So the popup should ask the car through isMirrored(), which I expect Vehicle to expose. Asking the params directly would skip the car's own state.

Only the two conditions change. The offset maths, the comment and the subtraction from topPoint.x and bottomPoint.x stay as they are. I still need to check that isMirrored() exists on the type of topCar and bottomCar. I should also look for other callers of isFlipped() on the car. A test should cover both cases. A mirrored car should get its widget's left edge at its point. A non-mirrored car should get its widget centred, for top and bottom independently.